Several spots in the app keep single-use local variables that are assigned and then immediately passed along, such as `extra` in the fidelity pager's `getItem`. These add noise and lint warnings without aiding readability. The code should read more directly, with no change in behaviour.

Right now `getItem` in `FidelityViewPager` stores `getIssuedList()` or `getRescuedList()` in a local `extra` and then hands it straight to `FidelityResultFragment.newInstance` with `refreshListener!!` and the empty-state string. The variable adds no name or meaning that the call doesn't already carry. I'm inlining the call into the argument list. Evaluation order stays the same: the list getter still runs before `refreshListener!!` is dereferenced. So if the listener was never set, the throw happens at the same point as before, and the comment about calling `setSwipeRefreshListener` first still applies.

The same cleanup fits the sibling files. Intent extras in `UnmissableFragment` get passed inline, and so do `positiveButton` in `DialogAlerts`, `formatted` in `Utils` and `code` in `ApiResponse`. I'm also removing the unused `currentLength` in `CustomEditText` and renaming `mMapFragment` to `mapFragment`. None of these should alter behaviour. Existing tests, or a check that each pager page still shows the right list and empty text, should be enough.